When a watch connects, the app does not keep what that watch reports it can do: find device, remote camera, contacts, clock dials, weather, distance and extra notifications. The app should store that answer so screens can offer only the features the bound watch actually supports.

The preferences class already has readers for these capabilities. One of them reads "support_more_notify" and defaults to true, and the others probably follow the same pattern with their own keys. What is missing is one place that writes all of them when the watch answers. The new BleService parses the watch's 0xDC frames and needs somewhere to put that answer. I want a single setter that takes all seven flags. The watch reports them together in one reply, so writing them together keeps the stored set from mixing old and new values, which separate per-key setters would allow.

The key strings must match the readers' keys exactly. A typo would silently fall back to the reader's default, which is true for "support_more_notify". I am reusing the existing put helper. A test should set the flags to a mix of true and false values and check that each reader returns the value set for it. It should also check that a second call with all flags false overrides an earlier call with all true.